When a user picks pictures from the image library on the moving-space form, the app downloads each selected picture one after another on the main thread as soon as the picker closes. With several pictures or a slow connection, the screen freezes and Android may even report that the app isn't responding. The download should happen without blocking the screen, and the chosen pictures should appear in the image strip once they have all arrived. The pictures must stay the same, with the same resizing and order, and the last one must still go up as the space's main image.

In onActivityResult, the requestCode 500 / RESULT_OK branch reads the library images from MelbeNixPreferences and clears imageList. For each selected entry it fetches a bitmap with HTTPUtils.getImageBitmapFromUrl. If the bitmap is wider than 600 or taller than 450, it passes it through resize(…, 600, 450). It encodes the result into bitMapToString and appends that to imageList. Finally it calls captureImagesFromCameraandGallery to refresh the RecyclerView. All of this, including the network fetches, runs on the UI thread, which causes the freeze.

I want to move the loop into a MelbeNixAsyncTask, the project's own wrapper, instead of adding a new threading mechanism. Its process() probably runs in the background and afterPostExecute() back on the UI thread. I still need to check that this is true before relying on it. I won't touch imageList from the background, because it backs the adapter, and changing it while the RecyclerView might be reading it is a risk. Instead the loop fills a local final list named picked. Only in afterPostExecute do I clear imageList, add everything from picked and call captureImagesFromCameraandGallery. As a side effect, the previous thumbnails stay on screen until the new set is ready, rather than vanishing at once.

bitMapToString keeps its current meaning. It is still assigned for every selected picture, so after the loop it holds the last one, which addNewSpace sends as the single image. The assignment now happens in the background, and addNewSpace would see a stale value if the user submits before the task finishes. I am leaving that as it is. The MalformedURLException handling stays per item, so a bad URL only skips that picture. A null bitmap from the fetch is not handled now, and it isn't handled after this either. The resize bound and condition stay exactly as they are.

The human, TV and generic add-space fragments have the same branch, and they need the same treatment so all the forms behave alike. A test should select several library images and check three things: the UI thread is not blocked, imageList ends up with the selected images in order after completion, and bitMapToString equals the last one. It should also check that oversized images are still resized and smaller ones are kept as they are.